The REC list screen uses bare numbers for its request codes and web-service types. It passes 34 when opening the REC form and checks 34 again in onActivityResult. It passes 24 for the info screen and 4 for the REC upload call. Nothing ties a launch to its matching result check, so a typo or a clash with another screen's code could quietly stop the list from reloading. These values should be named, shared definitions, used the same way across the REC and RJC list screens.

In RECListActivity today, the REC form is started with startActivityForResult(m_intent, 34). onActivityResult reloads the list through setAdapterData only when resultCode is RESULT_OK and requestCode equals 34. The info screen is started with 24. The upload builds a FormHttpCaller with 4, passed both to getKeyValuePair and as the call type. Each literal appears on its own in more than one place, and the reader has to guess what it means. RJCListActivity has the same pattern with 35 and 24.

I'll use named values instead. Request codes go in the common Constants class: START_REC_ACTIVITY, START_INFO_ACTIVITY and START_RJC_ACTIVITY. The upload type is WSConstants.WS_TYPE_UPLOAD_REC_DATA, since it belongs with the web-service definitions beside UPLOAD_REC_URL. I would rather use shared constants than private fields in each activity. The info request code is common to both list screens, and keeping all the codes together makes collisions easy to spot. I also need to check that these constants exist with the old values: 34, 24 and 35 for the request codes, and 4 for the upload type. The web-service callback probably branches on the type number, so the value must not change. Any handler that compares against 4 should probably switch to the same constant too.

Behaviour should stay the same. The REC screen still gets the Constants import, and the RJC screen has a stale comment mentioning code 35 that I should reword. A test should check two things. Finishing the REC form with RESULT_OK reloads the list, and any other request code does not. The upload should also still send the request type the server-side handling expects.